When the message collection overflows to a temp file, it has problems. The writer is never closed when messages are cleared or on shutdown, so the temp file can be left open and may fail to delete. If creating the temp file fails, the collection still marks itself as overflowed even though there is no file, and later messages are mishandled. Messages should never be lost, and temp files should be cleaned up.

Right now, in `add`, once `messages.size()` goes past `limit` I set `oversized = true` before trying `File.createTempFile`. If that throws, the catch logs the error and adds an error message, but execution continues. It calls `tempfile.deleteOnExit()`, which can fail on a null `tempfile` if no earlier file exists. Then it copies the list into a writer that does not exist. The flag also stays stuck at true. `clear` and `shutdown` call `tempfile.delete()` while `fw` is still open, which probably leaves the file locked or undeletable on some platforms.

The fix is to set `oversized` only after the file and writer both exist. `deleteOnExit` moves into the try, right after creation. The catch returns early, so the messages stay in memory and the next `add` tries the switch again. That seems better than disabling file spill permanently. Before each delete in `clear` and `shutdown`, I close `fw` with `IOUtils.closeQuietly`. It tolerates null, and there is nothing useful to do with a close failure. One edge case: `shutdown` checks only `tempfile != null`, and `fw` may be null there if the writer constructor failed. `closeQuietly` handles that. A test should simulate a temp-file creation failure and check that `oversized` stays false and that every message, plus the error entry, is kept. It should also check that after `clear` the temp file is actually gone.